The login and sign-up screens, and the social authorizer the tour video screen builds and then injects, cannot get their dependencies: the core Dagger component has no inject methods for them. So their `@Inject` fields, such as the login API, never get set. Those screens should be able to sign users in and register them through the core component, like the other core screens do.

Right now `CoreComponent` exposes member-injection methods for `MainActivity`, the ad holders, the adapter wrapper and a few others. It has nothing for the social authorizer, the login fragment or the sign-up fragment. The tour video fragment already calls `inject(socialAuthorizer)` on the core component. Both auth fragments override `inject(Injector)` and call `component<CoreComponent>().inject(this)`. They need a matching overload, or Dagger never fills the `lateinit loginApi` field and the first sign-in or register tap fails.

The simplest fix is to add three `inject` overloads, each taking the concrete type, and to import `SocialAuthorizer`, `LoginFragment` and `SignUpFragment`. I keep these in the core component rather than a feature component like the tour one, because the classes live in the core module and depend on `LoginApi` from core. Two details need care. `SignUpFragment` sits in the `ui.activities.auth` package, while `LoginFragment` is under `ui.fragments.auth`, so the imports must match those real locations. Also, the compiler picks the overload by static type, so each class needs its own method and must not fall back to a supertype one. I should check that the implementing component provides `LoginApi` and whatever else `SocialAuthorizer` injects. A test should build the graph and confirm that after injection both fragments have `loginApi` set and that the authorizer's fields are initialized.